Several score queries give wrong or incomplete results. One lookup that should read the score history tables reads the current score list instead. The payment record query takes start and end row indexes but ignores them, so it always returns every match in no fixed order. The invalid-score part of the union query does not get its table resolved the way the list and history parts do. One date-range query drops records created after midnight on the end date. Callers need correct history data, stable paging, and end dates that include the whole day.

Right now the query that builds from unionScrListSql near the top passes ScoreConstant.ScoreListBO and ScoreListTable, so it unions the live score list tables even though this lookup is meant to cover history. The payment query builds "select * from ( ... ) where ..." with the user, type and date conditions and hands it to QBOScPaymentEngine.getBeansFromSql, but startRowIndex and endRowIndex never reach the SQL and there is no order by. In the union builder, sqlStringList and sqlStringHis wrap the mapping entity in "( {" and "} )", while sqlStringInvalid uses only "( " and " )". Finally, the business-id query compares raw CREATE_DATE against to_date(:endDate,'yyyy-mm-dd'), which is midnight, and the comment next to it already admits that later records on the end date fall outside the range.

The first fix is simply to pass ScoreListHisBO and ScoreListHisTable. For the invalid mapping, the braces are probably the marker that lets the table-variable substitution swap in the real yearly or regional table name; without them the invalid part is likely used as a literal name. I match the other two strings rather than special-casing it.

For paging I use the usual Oracle rownum wrapper: an inner query that keeps the current where clause and adds "order by create_date", a middle layer selecting a.* plus rownum as rn, and an outer filter on rn. Ordering has to happen in a layer below the one where rownum is assigned, otherwise the row numbers are arbitrary and pages overlap. Both bounds are inclusive, rn>= startRowIndex and rn<= endRowIndex, and the filter applies only when neither index is -1, so callers passing -1 still get all rows, now sorted. The existing comment about userId making the where clause always open still holds, since the new prefix only wraps that clause. The row indexes are appended directly; they are ints, so that adds no binding concerns beyond what the other appends already do.

For the date range I wrap the column as trunc(CREATE_DATE). The alternative is an exclusive upper bound of end date plus one day, which keeps any index on CREATE_DATE usable; trunc on the column probably prevents a plain index from being used. I go with trunc because it keeps the same :startDate and :endDate parameters and format and is easy to read, accepting the possible cost on large tables; that is worth revisiting if the query is slow. The payment query still compares untruncated dates, which I leave for now.

Tests should check that the history lookup returns history rows, that a page with start 1 and end 10 returns at most ten rows in create_date order and that the next page does not overlap, that -1 for either index returns everything, that a record created at, say, midday on the end date appears in the business-id query, and that invalid records are found through the union with the correct resolved table.